Tapping "see all evaluations" on the doctor home page web view opens the comment list with the department from the launch extras, not the department of the doctor on display. This can load the wrong department's comments, or none at all. The comment page should get the current doctor's department.

The `doctor_evaluate_all` JavaScript bridge method opens `DoctorHomePagerCommentActivity.goTo`. It takes doctor id, hospital id, serial number, name and employee id from `viewModel`, but passes the field `deptId`, which a comment says is the launch extra and not the view model value. If the page was opened without a department, or the view model updates the department after loading doctor data, the comment screen gets a stale or empty dept id. That clashes with the other identifiers sent with it.

I'll pass `viewModel.deptId.get()` so every argument comes from the same place, and drop the stale comment. The comment's "also" suggests other methods read the `deptId` field the same way, so they need a look. A test should launch with no or a different dept extra and check the comment activity receives the view model's department.